The v2 auth endpoint interface imports each JAX-RS annotation one by one and carries a doc comment on login that only restates the v1 login it forwards to. It should match the rest of the API package's shorter style without changing any endpoint.

The interface declares two methods. The login method is a POST at path login and takes a map body. The logout method uses DELETE and reads a header. Each of those annotations (DELETE, HeaderParam, POST, Path, Produces) has its own import line. Sibling classes in the package are moving to a single jakarta.ws.rs wildcard import, so I am doing the same here. I keep the separate MediaType import, because the wildcard does not cover the core subpackage. The login comment describes the body and the {token, user} reply, but AuthResource simply passes the body to the v1 login2Post. The contract really lives there, so I am removing the comment.

The one risk is a name clash from the wildcard. The file also imports java.util.Map and ResourceInvoker, and neither matches a jakarta.ws.rs type. The resource path, paths and HTTP methods stay the same. A check should confirm the project still compiles, and that POST login and DELETE logout still route through AuthResource.